The "Mine" screen's dialog callbacks (share picker, logout confirm, delete-account confirm) declare their dialog-layer parameter with an unclear, unreadable type name imported from the anylayer library. This should use the library's normal, readable layer type, consistent with the rest of the app. The same problem exists in the other screens that use these dialogs. The behaviour of every dialog must stay exactly the same.

Right now MineFragment imports per.goweii.anylayer.a_2. Each anonymous DialogHelper.DialogCallback uses it as the type of the anyLayer parameter. This covers onItemClick in the share dialog and both onRightClick overrides for logout and account deletion. I can't tell what a_2 is meant to be from its name. These are overrides, so the parameter type has to match whatever DialogHelper.DialogCallback declares. DialogHelper probably moves to the library's Layer type at the same time, and I need to check that before relying on it. I'll switch the import and the three overrides to Layer. I considered a typealias mapping a_2 to Layer, but that keeps the unclear name around, so I'm doing a plain rename instead.

In this file I keep each override's nullability exactly as it is: Layer? everywhere, a String? for the confirm callbacks, and a non-null ClientTye for the share item. Some other call sites in the app use a non-null Layer, and I'll keep whatever each one currently has. The bodies stay unchanged. The share callback still sends the fixed text through ShareHelper.share. The confirm buttons still call PetLoginHelper.fetchUserInfo with LogoutCallback or PetLoginHelper.logoutAccount with DeleteAccountCallback. The other MineFragment and FragmentSetting variants, SwiperDemoAdapter and ThirdFragment need the same rename. The first check is that everything compiles. After that, a test should pin down that picking a share item and confirming each dialog still run those same calls.